On the video player screen, full-screen video comes out with the wrong height and looks stretched or squashed. Pressing the full-screen/back control before playback has a player object crashes the screen. Video should keep its true proportions, and an early press should just show the "请先点击播放" hint.

When the player enters full screen, the code sets currentW to screenHeight and currentH to screenWidth, so currentW is the long side the video fills. It then computes the surface height as currentH times videoWidth/videoHeight. That uses the wrong side and the inverted ratio, so the scaled height does not match the video. The value should be currentW times videoHeight/videoWidth, which keeps the aspect ratio when the width is fixed at currentW. I keep the RelativeLayout.LayoutParams(currentW, width) call as it is and only fix the computed value, even though the local name "width" really holds a height. BroadcastActivity has the same inverted formula and needs the same fix.

In the else branch of the full-screen/back handler, mediaPlayer.isStarted() is called without a null check. Before a player exists, that throws. I treat a null mediaPlayer as not started, so while the mini player is visible the user gets the "请先点击播放" toast, the same as with a player that has not started yet. The null check has to come before the call. BroadcastActivity needs the same guard on player. Tests should cover two things: the surface height equals the long side times the video's height/width ratio, and pressing the control with no player shows the toast instead of crashing.